The single home screen no longer compiles against the reworked home feature model. The loaded state and subcategory types have been renamed and restructured, so the fragment reads properties and imports classes that no longer exist. Bring it in line so the home screen builds and shows operations and top products again.

The fragment currently imports HeaderOperation from the variant1 operations model package. In its state observer it calls updateContent with homeState.content, and getTopProductsData reads content.topProducts from HomeStateLoaded. The home feature model is being reshaped: mapper packages, state classes and item types are renamed, and the view model now reads getOperations() where it used to read getContent(). So HomeStateLoaded probably exposes an operations property in place of content, and the old HeaderOperation import probably no longer resolves.

To keep this change small, I import SubCategoriesItem under the alias HeaderOperation rather than renaming every use in the fragment. I'll still need to check that SubCategoriesItem offers the members the fragment uses. updateContent and getTopProductsData switch to operations, and the safe-call chain stays in place so a non-loaded state still yields null. HomeContent is still imported, so I need to confirm that operations has a type updateContent accepts. A test should check that a loaded state drives updateContent and that top products are read from operations.